The score parser only accepts plain MusicXML files. Given a compressed .mxl score, it tries to read the zip archive as raw XML, and unmarshalling fails. Many notation programs export .mxl by default, so users should be able to pass an .mxl file directly and have the score inside it read as if it were the uncompressed XML.

Right now MusicXMLParser opens xmlfile with a FileInputStream and hands that stream straight to Marshalling.unmarshal, expecting a ScorePartwise. For an .mxl file the stream is zip bytes, so unmarshalling fails. I'll branch on the path: anything ending in ".xml" keeps the FileInputStream. Anything else is treated as an archive and opened with proxymusic's Mxl.Input. I'll take the first root file its container lists and get an input stream for that entry. Guessing the entry name from the archive's file name would be wrong, because the container manifest is what names the score inside. The stream variable becomes a plain InputStream so both branches fit.

Edge cases: a corrupt archive, a missing container, or an empty root-file list (get(0) throws) all get wrapped in an MXMLScoreException, so callers see the same error type as for other score problems. The suffix check is case-sensitive, so ".XML" falls into the archive branch and will probably fail there. Tests should parse one .xml score and the same score as .mxl and check that the results match. A malformed .mxl should raise MXMLScoreException.